Periodic timer scripts misbehave in three ways. Cancelling all scheduled scripts can skip entries or fail partway through. A periodic script that was deleted while running still gets rescheduled, and later runs drift because each next time builds on the previous one instead of the original start. A period of 36 hours is displayed as "1:D", losing twelve hours. Cancelling should reach every script, deleted scripts should stay deleted, runs should land on the true schedule, and periods should round-trip exactly.

The cancel-all loop reads `size` once and then calls `elementAt(i)` on `timerScriptInfoVec` while calling `scheduler.removeTask` for each entry. If that call, or a script firing at the same time, removes elements from the vector, indices shift. Entries then get skipped, or `elementAt` runs past the end. I'll iterate over a `toArray()` snapshot so every script present at the start gets `isDeleted` set and is removed, whatever happens to the vector meanwhile.

In the rescheduling branch, `nextTime` is `startingDate + periodicCount * period`, and `startingDate` is then overwritten with `nextTime`. The offset therefore grows on top of an already-advanced date, and because `periodicCount` isn't advanced in this branch the spacing depends on whatever value it has. I'll compute from the fixed `startDate` and increment `periodicCount` after each reschedule, so run n falls at start plus n periods. Whether the first follow-up lands one period after the start depends on `periodicCount`'s initial value, which I still need to confirm. The branch also ignores `isDeleted`, so a script cancelled mid-run gets put back. I'll guard it with `!isDeleted`.

`getPeriodicStringFromLong` switches to days whenever hours exceed 24 and truncates, so 36 hours becomes "1:D". I'll use days only when the hour count is above 24 and a whole multiple of 24. 24 hours still gives "24:H", 48 gives "2:D", 36 gives "36:H". The comment needs updating to match. Tests should pin these three outputs, the no-reschedule-after-delete behaviour, successive run times without compounding, and cancel-all clearing every entry.